The search top screen still calls the older helpers for toolbar setup, for reading a keyword as a recipe id and for the empty-string check, and these are being replaced across the app. The screen must behave as before: the keyboard opens at once, a numeric keyword with no exclusion words opens that recipe, and anything else runs a text search. The limit alert should appear only when both its title and its message hold real text, not just whitespace. Tests in the same package also need to call the search-start and open-article steps directly.

Today onCreate calls initScreen before it sets the soft input mode and the tracking info. The search handler turns the keyword into a Long with CommonUtils.parseRecipeId. When that gives null, or when an exclusion keyword is present, it starts a text search. Otherwise it looks up the recipe and handles only the first result through take(1). The alert that follows is guarded by CommonUtils.isEmpty on title and message, and only the limit checks set those. I am moving this screen to the replacement helpers: setupToolBarVisibility for the toolbar, and CommonUtils.toLongOrNull for reading the keyword.

I have not confirmed that toLongOrNull returns null on every input where parseRecipeId did. I need to check how each one treats surrounding whitespace, signs and overflow. Otherwise a keyword that used to start a text search could start opening a recipe, or the reverse. For the alert I want isBlank, not a renamed isEmpty. A title or message made only of whitespace would produce a blank dialog, so the guard should reject it. That also matches the isBlank check already used on the keyword and on exclusionKeyword.

I am also making startSearchResult and openArticle package-private, so tests can check the intent extras KEY_SEARCH and EXCLUDE_KEYWORD and the history write in openArticle. The result screen gets the same treatment in a related change: trackSearchView opens up and moves to setTrackingInfoWithData. Whether setTrackingInfo, which this screen still calls in onCreate, stays valid needs a look. Tests should cover these cases: a numeric keyword with no exclusion goes to openArticle; a numeric keyword with an exclusion goes to startSearchResult; a non-numeric keyword goes to startSearchResult; and a whitespace-only title or message shows no dialog.